The suspended-region start-path test assumes the account is already signed in, so it only passes when it happens to run after the sign-in test or with leftover provider state. It should sign in on its own and produce the same result alone or in any order. The sign-in test's second "sign in again" step also drives the provider by hand instead of doing a real fresh sign-in. Both tests should use one shared way to sign in and wait for it to finish.

Today signInStoresWhatTheBackendHolds builds the sign-in flow inline. It keeps a boolean array flag, sets a ProviderListener on CountryProvider.getInstance() that flips the flag, and waits through StartSupport.follow(null, a -> done[0]). For the second sign-in it resets the flag and calls CountryProvider.getInstance().refresh(). suspendedRegionStopsAtTheSuspensionDialog never signs in. It puts "US" into suspendedCountries and then launches the splash screen, so whatever account and country state it relies on must come from somewhere else, probably an earlier test leaving the provider singleton populated. That makes the test depend on run order.

I'll move the listener-and-wait into a private static signIn() helper that calls CountryProvider.getInstance().reset() before setting the listener, so every call is a fresh sign-in and not a refresh of cached state. The second sign-in in the sign-in test then calls signIn() too, in place of refresh(). This still checks that the backend's updated balance of 80 and the same sip number come back, and it now goes through a clean reset. The suspended test calls signIn() after configuring suspendedCountries, so the suspension setting is in place before the provider fetches. I still need to confirm that reset() exists on CountryProvider and that it clears the listener and cached country. The tests should pin down that each one passes on its own and that the dialog appears after a real sign-in.